In AltroFragment's menu click handler, the branch that opens the login screen stores the new LoginFragment in a variable called declinationFragment. The name is misleading for anyone reading or maintaining the code. The variable should carry a name that matches what it holds, with no change in behaviour.

In the click handler, when the alert-dialog condition does not apply, the else branch creates a LoginFragment. It then replaces the content of this fragment's parent container, using the id of getView().getParent(), and adds a back-stack entry named "back" so that Back returns to the list. The local holding that fragment is called declinationFragment. That name probably comes from a similar branch for a different screen, and it suggests a fragment type that is not the one used here.

I am renaming the local to loginFragment and updating its single use in the replace call. The transaction stays exactly the same: same container, same back-stack name, same commit. This is a local variable, so nothing outside the branch refers to it. I could also extract a shared helper for these replace-and-push transactions, but that goes beyond a naming fix. No new test is needed. The existing behaviour of the login navigation should simply keep working.